The coroutine bodies, including the five-minute expiry check, begin and end with calls to an unclearly named helper, `com.microsoft.clarity.d00.p`. Readers cannot tell that these calls rethrow a failed resume value or wrap a caught throwable. The calls should plainly show this, with behaviour unchanged.

Today `invokeSuspend` first passes the resume value to `p.b`, then computes whether `System.currentTimeMillis() - $startTime >= 300000L`. If that throws, it stores `p.a(e)`. The result, or null when it is a `kotlin.Result.Failure`, then goes with `Boolean.TRUE` to `com.microsoft.clarity.s00.o.a`, which is probably an equality check. The same pair appears in many coroutine classes, such as the purchase notifiers, `SortByPriority`, `InitializeAdsTask` and `TopicSubscriber`. I intend to call the standard `kotlin.ResultKt.throwOnFailure` and `createFailure` directly instead of adding another wrapper, because that is what these spots already rely on.

The swap is only safe if `p.b` rethrows a failure and `p.a` builds a real `kotlin.Result.Failure`. The `instanceof` checks after the catch depend on that, so I still need to check those two helpers. Tests should pin down that 299,999 ms is not expired and exactly 300,000 ms is, that a failed resume value is rethrown, and that a caught throwable produces a result that is not `TRUE`.